The app's preferences class gives the new screens no way to read which book the user currently has open. It also cannot report whether the user signed in with Facebook or give their Facebook id. The audio dashboard and the EPUB reader need these stored values to restore state and to identify the user.

The AppPreferences class wraps a SharedPreferences object. It keeps key names as private string fields and offers typed getters such as isStatus, which reads statusKey with a default of true. Nothing in it reads a current book id, a Facebook login flag or a Facebook id. The new reader and audio dashboard screens probably need these values. I'll follow the existing pattern: a currentBookIdKey field holding "current_book_id", and a getCurrentBookId getter that defaults to "0". The Facebook getters will read "facebook_login", defaulting to false, and "facebook_id", defaulting to an empty string.

Those two Facebook keys are inline literals, unlike the other keys, so I still need to check that whatever writes them uses the exact same strings. The same goes for the code that writes current_book_id; I'm only adding readers here. Callers should treat "0" and "" as meaning nothing is stored. A test should pin down those defaults on empty prefs, and check that each getter returns a value written under its key.